In StyleGuidePreviews, the composable entry points `titledCard` and `styleGuide` start with a lowercase letter. Composable functions are meant to use PascalCase like other UI components, and callers read these as plain helpers. Rename them to `TitledCard` and `StyleGuide` so they follow the convention without any change in behavior.

`titledCard` and `styleGuide` in StyleGuidePreviews are composable functions. Each opens a restart group on the composer, with 1432763695 and 698199114 as the keys. Despite that, they have camelCase names, as if they were ordinary helpers. The fix is a rename only: `TitledCard` and `StyleGuide`. The parameter lists, the group keys and the change-bit handling stay exactly as they are. That covers the icon being compared through `composer.changed` and the caller's bits for title and content being OR-ed in. It also covers the `defaults` bits for modifier and scrollable. I'm not wrapping the old names in deprecated aliases. These are preview entry points, so a second name would only keep the inconsistency alive.

The risk is call sites. Both functions are public static, so any preview, restart lambda or other screen that calls `titledCard` or `styleGuide` must be updated in the same change. That includes calls from inside StyleGuidePreviews itself, which I need to search for. A build is the real check here. Beyond that, a test should confirm the style guide still renders the same, since the composable keys are unchanged.